The test screen crashes with a null pointer exception when the list of chapter file names is missing, or when the offline books directory cannot be listed because it is absent or unreadable. It should skip that work instead. The file-hashing pass also ignores the bytes it reads, so its digest does not cover the whole file.

`File.listFiles()` returns null when the directory does not exist or cannot be read. The code loops straight over `offlineBooks`, and over `fileNames`, by taking `.length`, so a fresh install with no offline folder crashes the activity. An early return before each loop is enough: if there is nothing to process, there is nothing to time or hash. An empty array already works because the loops simply do not run. A test should pin down that a missing directory and a null `fileNames` both leave the activity running.

In the hashing loop, `fis.read(buffer)` fills and overwrites the same 256 KB buffer and then drops the data. Only afterwards is `buffer` wrapped in a `ByteArrayInputStream` and `DigestInputStream` with `md`, so the digest probably reflects just the last chunk plus stale bytes. I will keep the read count and call `md.update(buffer, 0, len)` on each pass, so the whole file is hashed incrementally. The later `DigestInputStream` over `buffer` still needs a look: if anything reads through it, it feeds more bytes into `md`. A test should check the digest against a known hash of a file larger than one buffer.